The toast helpers in the base extensions are inconsistent: some call sites use `toast`, others `showToast`, and they take different argument shapes. We want one clearly named context-toast helper used everywhere, so messages like the duplicate-unit warnings behave the same across screens.

Right now the unit editing code in `onConfirmUnit` warns about a duplicate conversion or a duplicate unit name with `context?.toast(...)` and returns with the dialog still open. Other modules do the same job through `showToast`. Some call it as a receiver extension, as in `context.showToast(text)`. Others pass a context explicitly, as in `showToast(this, ...)` or `showToast(baseContext, text)` in the service. Having two names for one behaviour makes it unclear which to reach for. The name `toast` is also easy to confuse with other toast APIs.

I am moving every call site to `showContextToast`. This is a rename only. The messages, the conditions and the early returns stay exactly as they are. The import in each file has to change along with the calls. Both call shapes need to keep working: the receiver form and the explicit-context form, which the service relies on because it has no window. Files not touched here probably still import the old names and need a look. A compile of all modules is the real check. A test should confirm that the duplicate-conversion message still takes priority over the duplicate-name message.